A connect notice packet that is shorter than its full layout breaks the notice handler. If the packet is cut before the day field ends, or runs past byte 134 but stops before byte 255, the notice is never shown. A packet without its day should be ignored cleanly. A packet without its full tail should still show.

Today dispatchNotice only rejects null or empty data. It then decodes fixed ranges: title 0–120, contents 120–128 and day 128–134. When the packet is longer than 134 bytes, it also decodes time at 134–135 and alter at 135–255. So a 130-byte packet reaches decodeString with a range beyond its end. A 140-byte packet does the same for alter, because the end of 255 is hard-coded. I probably get an index exception before the notice is dispatched. The comment even states that long packets must reach byte 255, which real servers clearly don't guarantee.

I will make the guard require at least 134 bytes, since title, contents and day are mandatory. For alter I will clamp the end to Math.min(data.length, 255). Padding the array is the other option, but clamping is simpler. Time is safe, because the branch already needs length over 134. The comment needs rewording to match.

A test should cover two cases. A notice with the day and a short alter still shows its title, and a notice truncated at 130 bytes is skipped without crashing.